The theme picker popup never tells its listener that it has closed. Whether the user presses back, touches outside it, or it is dismissed in code, onDialogDimiss is not called, so the screen that opened it cannot react. Any close should notify the listener once.

Right now, in onCreateDialog, the dismiss and cancel listeners are set on the AlertDialog.Builder after builder.create() has already built the dialog. Those calls never reach the dialog that is returned, so mListener.onDialogDimiss is never called. Moving the two builder calls above create() would probably not help either. DialogFragment makes itself the dialog's cancel and dismiss listener when it sets the dialog up, and that would likely replace anything set by the builder.

So I'll work with the fragment's own lifecycle instead. I'll override onDismiss(DialogInterface), call super first so the fragment still cleans up as usual, then notify mListener. A cancel from back or an outside touch also ends in a dismiss, so one hook covers both paths and the listener fires once, not twice. isCancelable still decides whether back or an outside touch can close the popup. A test should close the popup by back, by outside touch and in code, and check that onDialogDimiss runs exactly once each time. Whether mListener can be null at that point still needs a look.